The voice chat layout's binding class uses one-letter method names: e, c, d, and several overloads of a that differ only by argument count. This makes it hard to tell which method sets a variable, which runs the bindings and which reacts to field changes. The methods should have clear, descriptive names, consistent with the other binding classes, and behaviour should not change.

Right now VoiceChatBinding's constructor calls e() to mark everything dirty, and e() assigns dirtyFlags = 0x2L and then calls d(). c() reports whether dirtyFlags is non-zero. a(int, Object) handles variables, a() snapshots and clears the flags, and a(int, Object, int) always returns false because there are no local fields. The three a overloads differ only by arity, so a reader has to count parameters to know which is which. The comment in e() also refers to a() while meaning the binding pass. The meaning of each method is clear, but the names don't show it.

I'll rename them to the standard data binding names: invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. I'll fix the comment to match. The constructor's call then becomes invalidateAll(). Renaming is better than adding comments, because callers and subclasses benefit too. Most of these methods carry @Override, so the shared base class has to declare the new names, and the sibling bindings have to move together. They include SignInBinding2, SayHiItemBinding, CheckableTextItemBinding and AutoMatchingBinding. Otherwise the build breaks, and any call site still using the old names needs a look. I'm leaving d() alone, since it isn't part of this set. A test should confirm that behaviour is unchanged. After construction, hasPendingBindings() should return true, and after executeBindings() it should return false. onFieldChange should still return false, and setVariable should keep its current return values.